The offscreen rendering class that ImageUtils uses to apply a filter to a bitmap is moving out of the render package into a dedicated offscreen package under a clearer name. ImageUtils has to follow the move so the project still compiles and filtered-bitmap export keeps working.

In getBitmapWithFilterApplied, ImageUtils builds a RenderPipeline from com.elvaren.android.engine.render with pWidth and pHeight, hands it the renderer through setRenderer, and then uses it to draw off-screen and read the filtered bitmap back. The engine is relocating that class to com.elvaren.android.engine.offscreen and renaming it OffscreenRenderer, so the old import and type will no longer resolve and ImageUtils breaks.

The fix here is only to switch the import and the local variable's type and constructor to OffscreenRenderer. I keep the variable name pipeline so the calls after it stay as they are, assuming the new class keeps the same constructor and setRenderer signature, which I still need to confirm. I should also search for other callers of RenderPipeline in the project. A test should check that a filtered bitmap still comes back at the requested size, just as before the move.